The Kuaishou native ad loader still uses the older delegate-based wiring. It stores an AdDelegate, and showAd calls doShowAd. The other adapters now use the AdView-based contract. The loader should work with an AdView instead, so it fits the same display flow as the rest.

Right now the static helper setResultListener in KsNativeAdLoader takes an AdDelegate and stores it in the loader's adDelegate field. showAd(Activity) calls doShowAd(). In KsFeedAdAdapter, showAd(Activity) now carries the display logic that used to sit in attachView(Activity). So this loader is out of step with how the adapters are being reshaped around AdView. I'll change setResultListener to take and return an AdView<?> and assign it to an adView field. I'll also have showAd call attachView() rather than doShowAd(). This keeps the timing-trace wrapper around each body unchanged.

Other parts have to follow. The loader's field declaration and the attachView() method probably need to exist or be renamed here. Every caller of setResultListener must now pass an AdView<?>. Any remaining references to adDelegate or doShowAd need a look. A test should check that setResultListener stores the given view and returns the expected value. It should also check that showAd ends up attaching the view.